Robolectric tests each create a fresh App, but SPFUtil keeps the SharedPreferences it built from the first App it saw. Later tests then read and write stale preferences, such as a stored session token. Every test should see its own App's preferences through SPFUtil.

Right now the companion's `instance` is a `by lazy` holding `SPFUtil(App.instance())`. It is built once per JVM, so it is tied to whichever App existed when it was first touched. Robolectric makes a new App for every test, but this cached object keeps the context and preferences of the earlier one. Tests that call `SPFUtil.getInstance().getString("session_token")` can then read values left behind by a previous test, or miss what the current login just stored.

I could add a reset hook that tests have to call, but every test would need to remember it. A simpler fix is to make `instance` a getter that builds `SPFUtil(App.instance())` on each access. That keeps both `instance` and the `@JvmStatic getInstance()` working unchanged for callers. The constructor probably only looks up a SharedPreferences object, which Android caches by name, so it should be cheap, but I need to check that it does nothing heavy. I also update the class doc comment. A good test logs in under one App and then confirms that a new App starts with clean preferences.